The contact multi-selection screen doesn't compile. It refers to the permission enum through a `$`-style name, `IPermissionEnum$PERMISSION`, which Java source cannot resolve. The screen should build again and still load local contacts once read-contacts access is granted. Other screens using the same enum have the same problem.

The activity imports `com.calnonia.core.controller.IPermissionEnum$PERMISSION` and uses that name in two places: the parameter type of `onPermissionsResult` and the comparison against `READ_CONTACTS`. `PERMISSION` is a type nested inside `IPermissionEnum`, and Java source names a member type with a dot. The `$` form is probably treated as a plain identifier, so neither the import nor the signature resolves. I could write the fully qualified `IPermissionEnum.PERMISSION` at each use. Importing the nested type and using the short name `PERMISSION` is tidier, and it matches what the sibling activities and fragments are getting.

The parameter type matters most. With `@Override` present, the signature has to match the base class's `onPermissionsResult`, or the method no longer overrides and the build fails. The logic stays as it is: it defers to `super`, checks only `ps[0]` and `results[0]`, and calls `loadLocalContacts()` on a grant. The real check is that the module compiles with the override intact. A useful test is that a granted READ_CONTACTS result still triggers the contact load.